Push notifications never reach the app, because the Getui push SDK is never started during application set-up. Without it the device gets no client id, so the server cannot bind one to the signed-in account, and pushes such as a wallet top-up never show up as notifications. The one-time start-up routine should also bring up push, with the app's own push service and intent service.

Today MyAppAgent.ensureInitialized runs its one-time set-up under the initialized flag. It hands the ARouter route groups over directly and re-fetches the interceptor service. It configures Logan to write under getExternalFilesDir(null) plus "/logan_v1", then marks LaunchState as syncing. Nothing in it touches PushManager, so MyGTPushService and MyGTIntentService are never registered and the SDK never issues a client id. The services test works around this by building MyGTIntentService through Robolectric and calling onReceiveClientId itself. I want the real start-up path to do this. So at the end of ensureInitialized I call PushManager.getInstance().initialize with MyGTPushService, then registerPushIntentService with MyGTIntentService, and I update the Javadoc to mention the push SDK.

I put the calls here rather than in an Activity because this method is synchronized and guarded, so a repeated call returns early and does not initialize push twice. The tests then move onto AppTest and drive push through the app: app.push, app.notifications and app.tapNotification. They should pin down three things. The wallet push becomes a single notification titled "充值到账" whose tap opens WalletPage. No notification appears when the notify switch is off. The bound client id equals LaunchState.getInstance().title until sign-out. That last link probably comes from the test setup and still needs a look.